Catalog item prices with kopecks get cut to whole rubles. A grout at 350.50 ₽ shows a row cost of 350₽, and the running total loses the fractions too. Row costs and the sum should keep the kopecks, so customers see the real amount they will pay.

Right now updateFinalCost multiplies count by the parsed costByOne and then casts the result to int. That drops the fraction. CatalogItem.finalCost is an int, getSum adds ints, and OnSumCostChanged.onChanged takes an int, so no step can carry kopecks. The fix is to carry a double the whole way. finalCost becomes double in CatalogItem, getSum returns a double, and the listener signature changes to match. Rounding instead of truncating would still lose kopecks, so it doesn't fix this. Whatever implements OnSumCostChanged needs updating, and that still needs a look.

For display, a raw double would print as 350.5 or 0.0, and float noise could make it ugly. So the adapter formats finalCost with DecimalFormat("0.##"). Whole amounts then show without a decimal point, as in "0₽", and fractions are capped at two places. A test should tap plus once on the 350.50 row and check that the cost reads "350.5₽".